Soft-delete filtering in the payment services compares the `dr` column against a bare literal 0 in many queries: file download logs, split logs, split orders and the pay-order duplicate check. The meaning of that value is implicit and scattered. We want one named, shared definition of "not deleted" used everywhere, so the intent is readable and cannot drift between queries.

In this file, both lookups against `fileDownloadLogDas` filter on `FileDownloadLogEo::getDr` equal to 0. One is the existence check before updating a log, the other the fetch by file type and settle date. The same literal appears in `SplitOrderServiceImpl` for split logs and orders, and in `UnionPayOrderCreateServiceImpl`'s string-keyed `eq("dr", 0)`. Nothing ties these zeros together. A reader has to know that 0 means "live row", and a typo or changed convention in one place would quietly include deleted records. I'll reference a shared `NOT_DELETED` value in the biz package's `CommonConstants` in each query. I'm not using an enum, because the wrapper calls just need the raw value.

Each query's behaviour must stay identical. The constant's value and type have to match what was passed before, probably an integer 0, so the generated SQL and the `.one()` semantics don't change. I'll leave `dealStatus` 0 comparisons alone, since they're a different concept. A test should confirm that a row with `dr` 1 is still excluded and a live row is still found for the same file type and settle date.